The reward video adapters carry confusing local names and small leftovers that make them harder to read and review. In the AppLovin adapter, the variable that holds the SDK key is misspelled, and the GDPR region check compares a boolean with false instead of negating it. I want these cleaned up to match the tidying across the other adapters, with no change in behavior.

In the AppLovin adapter's init path, a local called sdKey gets the placeholder key in mock mode and appId otherwise. It is then passed to AppLovinSdk.getInstance together with new AppLovinSdkSettings(mContext). The name reads like a typo for sdkKey, and a reader has to stop and check whether it means something else. The consent condition uses `is_gdpr_region() == false` inside the UNKNOW branch. That is correct but clumsy next to the plain ACCEPT comparison. The same kind of tidying is going on in the Mintegral, AdMob, Vungle and UnityAds adapters: clearer names, and dropping no-op calls such as a discarded request.getOptions(). So this file should follow the same style.

I will rename sdKey to sdkKey at its declaration, at both assignments, and at the getInstance call. I will also rewrite the region check as a negation. Behavior must not change. The condition stays ACCEPT, or UNKNOW outside the GDPR region, and setHasUserConsent gets the same true or false as before. The privacy flags are still set before the SDK instance is fetched. Since the variable is local, nothing outside this method depends on its name. A test would only need to confirm that consent still resolves the same way for ACCEPT, for UNKNOW inside and outside the region, and for the other statuses, and that the mock key is still used when Constants.IS_MOCK is set.